The layer-priority enum is a top-level type whose name, SortableAnnotationManager$LayerPriority, contains a dollar sign. That reads like a compiler-generated inner-class name. It is awkward to import and to refer to, and it looks wrong to anyone who reads the renderers. Map code should instead refer to the priorities as a normal nested type, SortableAnnotationManager.LayerPriority. Layer ordering and behaviour must stay exactly the same.

Right now the priorities live in a standalone enum named SortableAnnotationManager$LayerPriority. The bike parking renderer and the base renderer import it under that name and use it as a key into mapboxMapView.annotationManagersMap for MARKERS, PARKING_MARKERS and PARKING_STATION_MARKERS. The ordering comes from declaration order, because getPriority returns the ordinal. getConstant scans values() and returns null when nothing matches. I want the dollar name gone. The code already points to an enum nested inside an outer SortableAnnotationManager, so I make the outer type a plain class that holds the enum as LayerPriority. I rename the constructors and the getConstant signature to match. I keep every constant in the same order so that no ordinal moves.

Each caller then imports the outer class and qualifies the constants as SortableAnnotationManager.LayerPriority.X. That covers the base renderer and this bike parking renderer, and probably other renderers and MapboxMapView itself, which still need a look. A test should pin the ordinals, confirm that getConstant round-trips each priority and returns null when given a value outside the range, and check that the map lookups still yield SymbolManager instances.